Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `ComposeInt`, which is not what that call returns. The locals should carry the actual composition-local map type so the code type-checks cleanly and reads correctly.

In SwitchFunction3, the node setup reads the compound key hash, then the current composition local map, then materializes the modifier. The map result is stored as `ComposeInt`. That name suggests an integer-like wrapper, not the map that `getCurrentCompositionLocalMap()` returns, so the declaration is mistyped. It misleads readers and probably fails to compile once the composer's return type is checked strictly. The same pattern appears in many composable bodies, including DialogTextContent, SelectionCountLabel, BulkSelectContent and LogPanelContent, so the fix has to be applied consistently and not just here.

The smallest correct fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not casting or wrapping the value. The call order stays exactly as it is, because the comment says that order matters before the node starts. The remaining uses of `localMap` further down still need a look to confirm they accept a `CompositionLocalMap`. A compile of the module is the main check. Beyond that, a composition smoke test should show the box node still gets the same locals.